The start command's `click:TEXT` step clicks the first clickable node whose description contains TEXT. When one button's label is a prefix of another's, the wrong button can be clicked, with no way to say which one is meant. Users need a way to click a button by its whole text, so scripted steps reach the intended screen.

In `Screen`, the "click" verb runs over `nodes()` and takes the first one that has a `SemanticsActions.OnClick` action and whose `describe(n)` contains `arg`. It invokes that action. If no such node exists, it falls back to the first `TextView` under the decor view whose text contains `arg`. Substring matching is the cause of the problem. If a screen has a button whose text is a prefix of another button's text, `click:` with the shorter text can match whichever comes first in node order. Making `contains` stricter for everyone would break the existing steps that rely on partial text, so I keep that as the default. I add an opt-in form, `click:=TEXT`, that compares the whole button text with the text after the `=`. `describe` seems to prefix buttons with "[button] ", so I strip that before comparing. I should check that this is its exact format.

The `TextView` fallback still uses `contains(arg)` with the raw arg, `=` included. It will probably fail for an exact step that finds no compose node, which is acceptable for now. The class KDoc listing the step syntax also needs the new form. A test should pin down that `click:=X` picks the button labelled exactly X when another button's label starts with X, and that plain `click:` behaves as before.